The login screen views still use the old UI toolkit calls. These include layoutWithMargins, setPostLayout, setTextFormat with TextStyles getters, and the getAlignment() helpers placeRightOf and attachChild. The UI library now exposes its API as Kotlin properties with clearer names, and the login views need to be moved onto it together. The biometrics row in particular should lay out exactly as it does today. That means the checkbox docked to the right, the icon and label centred vertically, and the label width fitted to whatever space the row leaves.

BiometricsView currently sets its layout with layoutWithMargins(10f, 10f, 0f, 10f) and registers a post-layout hook through setPostLayout. It styles the label with TextStyles.getSubtitleLeft(). In layoutChildren it calls ComponentView.getAlignment().placeRightOf to pin the checkbox 10 units from the right. It then shifts the icon and label 10 units right and sizes the label to the width minus the icon, the checkbox and 40. Finally it calls attachChild on the label and the icon, which in practice centres each of them vertically in the row.

The library's migrated names map onto these one for one. horizontalFill takes the same margin arguments. postLayout is a property holding the same lambda. textFormat = subtitleLeft replaces the setter. alignment.dockRight takes the same inset, and centerVertically replaces attachChild. LoginCheckbox, TextInputFieldView, SpinnerView and LabelWithInfoButton are moving to the same vocabulary, so I keep every numeric argument identical rather than retuning anything. I could leave thin wrappers under the old names, but that would keep two spellings of every call alive.

The order inside layoutChildren matters. The checkbox must be docked before the label width is computed from q.checkbox.width. Centring has to run after the width assignment, because the label autosizes to its text height. The provisional maxWidth of 200 still holds only until the first pass, so nothing changes there. I should confirm that horizontalFill with four arguments still means left, top, bottom, right as layoutWithMargins did. A test should lay the view out at a known width and check that the checkbox's right edge sits 10 in from the edge. It should also check that the label width equals the width minus the icon, the checkbox and 40, and that the icon and label are vertically centred.